On the search screen, an older search response can arrive after a newer one and overwrite what the user is now looking at. This happens both with the initial list fetch and with keyword searches. A search reply with no usable "result" payload also wipes the current results. Only the latest request should update the screen, and an empty or unparseable reply should leave the results as they are.

Right now getSearch() and the keyword search both assign `searchResult` and call `updateSearchInfo()` in their success listeners, whenever the response lands. Volley gives no ordering guarantee between requests. A slow initial GET, or an earlier keyword query, can therefore finish last and replace newer results. In the search listener, `gson.fromJson` on a missing or empty "result" string can return null. That null is then written into `searchResult` and the screen is refreshed from it.

The activity already tracks a request version, through `getVersion()` and the `version` field, and the search path probably captures one per call. I'll use that instead of cancelling requests. In getSearch() I capture `getVersion()` before issuing the request and drop the response if `version` has moved on. In the search listener I compare the captured value against `SearchActivity.this.version` and return early. I keep `hideProgress()` before that check so the spinner never sticks. A stale reply also skips the log and the button-label switch. Then I parse into a local and only assign it if it is non-null.

A test should deliver two responses out of order and confirm that only the newer one reaches `updateSearchInfo()`. A second test should feed a reply without "result" and confirm that the previous results stay in place.